The code uses bare zeros where it means a colour or a SharedPreferences mode. In the gradient arrays a literal 0 stands for transparent, and in preference lookups 0 stands for private mode. Readers must know these numbers to follow the code. Each value should be stated by name, and behaviour should stay the same.

In ScheduleCustomView the two GradientDrawables are built from int arrays such as {0, Color.RED, 0}. A comment has to explain that colour 0 is fully transparent, so the divider fades from red at its centre to clear at both ends. Color.TRANSPARENT has the same value, 0, so putting it in the arrays keeps the rendering exactly as it is. Once the name says it, the comment's explanation of 0 is no longer needed, so I cut the comment down to describe only the fade. The first gradient also ends with the transparent resource colour, and I leave that entry alone.

The same magic number turns up as the mode argument to getSharedPreferences in MatchActivity, ImportDataAsync, AppRater, ScheduleActivity and ImportDataAsyncTest. Context.MODE_PRIVATE is 0, so I change all of them together and keep the style consistent. Those files probably need a Context import checked. Because nothing changes at runtime, the existing test only needs to keep passing and still read the "MyPref" value.